On the address detail screen, the phone zone shows nothing when no code is stored. It should start at the default country, as the other phone forms do. Saving an address also drops the zone the user picked, so the chosen country code is lost.

Right now the zone text field, mMobileZoneTv, is filled only when fillForm/fillAddressFields run for an existing address. For a new address, or a stored one without a code, it stays blank. The save path copies the linkman, mobile, customer register id and detail address onto the address, but never the country code, so whatever zone is picked is thrown away. To fix this, after the form is filled I check whether the zone text is still empty. If it is, I walk the countries list and pick the first non-null entry with isDefaultcountry(). That entry becomes selectedCountry and its code goes into the field. I guard against a null list and null entries, and I don't overwrite a code that is already stored.

On save I set the country code from the trimmed zone text next to the mobile. Whether the request model and server accept that field still needs a look. A test should check that a new address shows the default country's code, that a stored code is kept, and that the saved address carries the chosen code.